Once a member has claimed this month's free VIP gift, the app should stop a second claim in the same month. Going back to the gift and trying again should be refused with a clear message. The VIP tab should then count down to next month's gift instead of offering it again.

The GoodsDetailTest case for the free gift already walks through claiming it. It checks the FREE_ORDER_CREATE_ALT request carries payAmount "0" and that the app lands on HWOrderStatusActivity. After that it stops, so nothing pins what happens when the same member tries again that month. I want to extend that test rather than write a new one. The state I need, a gift already claimed this month, is exactly what the first half sets up, and rebuilding it elsewhere would duplicate the stub setup.

From the order status screen the test goes back and taps 免费领取, then 确认领取 again. The latest toast must read "本月会员礼已领取，下月再来领取吧", and the app must stay on HWConfirmOrderActivity, proving no order was created. Then it backs out, confirms 确定 on the leave prompt, and backs out again. The VIP tab should eventually show "距下次领取". I use host.await for that because the countdown probably only appears after the tab refreshes.